Every tabbed screen's pager adapter in the Adapters package keeps its own private array of tab titles and repeats identical getCount and getPageTitle overrides, so the title list and page count can drift apart from the fragment switch and each fix has to be made in many places. Consolidate that shared behaviour so each adapter only states its titles and which fragment each position shows, with tab labels and counts unchanged.

Right now nav_op4_tab_adapter, like its siblings for nav_op2, nav_op3, nav_op5, nav_op6 and nav_op7, extends FragmentPagerAdapter directly. It holds a private final titles array, returns titles.length from getCount, and returns titles[position] from getPageTitle. Only getItem's switch and the title strings differ between these classes. I want a package-private-constructor abstract base in the same package that extends FragmentPagerAdapter, takes the FragmentManager plus the titles as varargs, stores them, and implements getCount and getPageTitle once. Each adapter then calls super(fm, ...titles) and keeps only getItem. Passing titles through the constructor is simpler than an abstract getTitles hook, and the count stays tied to the title list exactly as it is today.

Edge cases remain as before: getItem still returns null in its default branch, and getPageTitle still indexes the array directly, so the count has to match the switch cases. For nav_op4 that means six titles for six tabs. The FragmentPagerAdapter import becomes unused in each subclass and should go, and the class comments no longer need to mention titles. Other adapters not yet converted probably need the same treatment and still need a look. A test should check that each adapter's getCount and getPageTitle per position match the old strings in the same order.